When a driver confirms receipt of an order, the check on whether the car is far from the order's address, and the coordinates sent if the driver replaces that address, should come from the car's real position on the map. Today a missing location fix is simply taken to mean "far", so the driver can be asked to replace the address with a position the app never had.

Right now confirming receipt with no fix on the map still leads to the "系统检测到您当前收货地址与原有收货地址坐标不符，是否替换？" question, and the test even says so in its comment. That only works because the absence of a position is read as distance. When the driver agrees, DRIVE_RECEIVE goes out with change set to TRUE, but nothing ties the replacement coordinates to where the car actually is. I want the comparison and the replacement values to come from the map's current my-location. The location helpers elsewhere in the project might offer another source, but the map is what the screen already shows the driver, so it is the one to trust. The case with no fix then needs a look so that it stops counting as "far".

The tests have to supply a real fix through ShadowAMap.myLocation before tapping btn_confirm. I'll put it at 31.25, 121.45, about 7 km from the order, so the replace question still appears. The receipt should then carry rlat "31.25" as well as orderGuid, status, change and carGuid. The detail screen's confirm path, which leads on to the report activity, needs the same fix. In the rules test, an order without coordinates should have the car's position take the missing address's place, and it should still be received without the address question. So that test also needs a fix set before confirming.